When a table-screen ad sends the user to its landing page in TanxBrowserActivity, any HTML5 video on that page shows the web view's stock video poster until playback starts. That placeholder looks out of place on an ad landing page, so the page should draw a blank poster instead. Separately, the table-screen ad's five-second skip timer and its video playback are each tested only in isolation. The skip behaviour should instead be checked while the ad's video really plays in the table-screen activity, so that timer, buffering and completion are verified together.

Today the click test in TableScreenAdTest checks only the launch of TanxBrowserActivity: its class name, the "url" extra, the BrowserAdCache entry and the click event. Nothing looks at how the page draws a video before it plays. A WebView's chrome client returns no default poster unless told to, and the web view then paints its own placeholder. The fix is to have the browser activity's WebChromeClient return a tiny blank bitmap from getDefaultVideoPoster. Relying on each landing page to set its own poster attribute would not work, because we do not control third-party pages. If the activity already installs a chrome client for progress or titles, I add the override to that client rather than replacing it, so those callbacks keep working. I will probably use a 1×1 transparent ARGB_8888 bitmap.

For the test, I start TanxBrowserActivity with the captured intent and take the first child of android.R.id.content as the WebView. I then assert that the shadow's webChromeClient poster has a width of 1. This assumes the WebView is that first child, which still needs a look in the activity's layout code.

The old pageTimerRunsOutAfterFiveSecondsThenTheAdMaySkip test built a RewardVideoCallbacks around a TableScreenRewardCallback by hand and advanced the looper. It never tied the timer to a playing video. I am moving that coverage into a new VideoTest in app.video. That test starts TableScreenPortraitActivity with a "video_url" extra, backed by a ShadowMediaPlayer media info of 8000 ms with a buffering underrun at offset 1000 lasting 500. It checks that the player is prepared and playing after 300 ms. By 5000 ms in total, it expects BUFFERING_START then BUFFERING_END to have been heard, screen.page.timerRunning to be false, and the "RewardVideo.notifyAdSkip:true" log. Four seconds later the player should be COMPLETED.

That makes the old test redundant, and its imports (RewardVideoCallbacks, TableScreenRewardCallback, ShadowLog, Duration) go with it. The video-player test in InfrastructureTest moves into VideoTest as well. It no longer calls onPrepared or fakes info codes 701 and 702, since buffering is now exercised by real playback. It keeps the other-info, error and center-crop checks, and the video-related imports leave InfrastructureTest.